Drawing the circle markers on the stock chart leaves the shared rise and decline paints stuck at a 1 px stroke width. Anything drawn afterwards with those paints renders with the wrong thickness. Separately, when no line can be created for the requested line type, the add-line path still reports success. After this fix, both paints keep their earlier width, and the add-line call reports failure when no line was built.

In the circle-drawing loop, each entry switches mRisePaint and mDeclinePaint to STROKE style with a width of 1 so the circles render thin. Afterwards the code sets the style back to FILL but never resets the width. The comment there says other drawers rely on these paints being back in FILL, and they probably also assume whatever width was configured before. After the first frame, every later use inherits width 1. I'll read both widths once, before the loop, and restore them at the end of each iteration next to the style reset. I won't hardcode a default, because the configured width is unknown here and may differ between the two paints. I also won't make separate stroke paints, because that's a bigger change than the narrow bug needs. A test should draw the circles, then check that each paint's stroke width and style match what they were before.

In the line-creation path, the branches on LinesType can all miss and leave line null, yet success starts at 1 anyway. A later check might or might not clear it; I still need to look at how success is used further down. Starting it at 0 when line is null makes the returned code honest. A test should call with a type that yields no line and expect failure.